On a connected call there is no way to choose where the audio plays. The call card's audio button should open a sheet that lists the routes Telecom reports for the call. Picking one, for example the speaker, should switch the call to it.

The fragment component implements many injector interfaces: incoming call, ongoing call, call options and more. It has no injector for the call audio sheet. CallAudioFragment is annotated @AndroidEntryPoint, so the component has to satisfy an injection entry point for it. Until that exists, the sheet probably can't be attached in this setup. I'll add call3.CallAudioInjector to the implemented interfaces, next to OngoingCallInjector, and give it an injectCallAudio override. The fragment gets its CallAudioViewModel through by viewModels rather than an assisted factory the way RoomOptionsFragment does, so I expect the body to stay empty. That still needs a check against how the view model is provided.

The fragment itself also changes: the base class becomes generic in state, effect, event and view model, and it needs the new bindings for the sheet and its rows. A Robolectric test should answer a call and shadow Telecom so it reports the earpiece and the speaker. It should click the call card's speaker button, check that two rows appear with the route in use first, and check that picking the speaker switches the connection's route.